On a read-and-choose practice page the reading passage does not show above the answer choices as tappable words. The learner needs to see the passage on the page, split into words they can tap. A flow test should prove the passage shows for a question loaded from the server.

The reading practice flow test, readingPracticeFromServerScoredAndReviewed, starts a practice, answers one question right and one wrong, submits, and then checks the 50% score and the stored sub-question results. It never looks at what the first page actually shows. So a read-and-choose page could lose its passage entirely and the test would still pass. I want a check before answering: find the fr_layout ViewGroup on page 0, read each child as a TextView, join their texts, and compare that with the question's qText() with all whitespace stripped out.

I compare without whitespace because the passage is split into word views, so spacing and line breaks will probably differ from the raw text. I also wrap the check in waitFor, since the views are probably filled in after the page attaches. The check requires the words to be non-empty, so an empty passage that trivially matches an empty layout cannot pass. The rest of the test stays the same.